Deleting a file with `AppUtils.secureDelete` does not write over what the file held. It cuts the file to nothing and then writes a fixed amount of zeros, whatever its real size. The file's full original length should be overwritten in place before it is removed.

Today `secureDelete` opens the file with `FileOutputStream`, which truncates it on open. It then writes 100 blocks of 33 '0' characters, 3300 bytes in all. The original bytes are never rewritten in place. A file longer than 3300 bytes gets a shorter replacement, and a tiny file grows to 3300 bytes. The cause is the truncating open combined with a count that ignores the file.

I read `file.length()` before opening anything. I then open a `RandomAccessFile` in "rws" mode, which does not truncate and syncs content on each write. The loop runs a `Long` counter up by 33 until it reaches that length. Because writes come in whole 33-byte blocks, the file can grow past its original length by at most 32 bytes. An empty file gets no writes at all. The `Logger.d` line after `close()` stays as it is.

A test should cover a file larger than 3300 bytes and check that every original byte reads back as '0'. It should also check that a zero-length file gets no writes.